The reader screen no longer builds. Its chapter pager still depends on the old Accompanist pager, while the rest of the reader now works with the Compose foundation pager. It also imports a chapter bean and a preferences helper from packages that have moved, and calls reader pieces that nothing in the project provides. I want the reader to compile and behave as intended again. It should page through a chapter's verses, reopen at the page saved with the reading position, keep the view model's chapter index and the pager in step, and show chapter text in the reader's font and colours.

ReaderPager reads the saved reading position through PrefUtils.getString, splits it on commas, and takes the fourth value as the starting page when there are at least four parts. It builds the pager with Accompanist's rememberPagerState and HorizontalPager(count = ...). Around that it calls ChapterPageEffect, MainPagerEffect, PageSyncEffect and the other effects, and it renders each page through ChapterPage. ChapterScreen leans on ReaderLayout and ChapterContent in the same way. None of these calls can resolve. The Accompanist imports, bean.ChapterItemBean and prefs.PrefUtils point at things that are gone. The view-model helpers next door, such as syncChapter, already take the foundation PagerState, so an Accompanist state could not be passed to them anyway.

I am moving the pager to androidx.compose.foundation.pager. With that pager the page count is a lambda on rememberPagerState, not an argument to HorizontalPager, so I give it { chapterPage.verses.size }. Because it is a lambda, it reads the current list each time, and an empty list still gives no pages. I import ExperimentalFoundationApi under the name ExperimentalPagerApi, and the new helper object under the name PrefUtils. That way the existing opt-in annotations and call sites keep their names, and only the preference read changes to getStringPref. The chapter bean now comes from app.plan3.PlanDayChapterBean, aliased to ChapterItemBean. I could rewrite every annotation and reference instead, but aliasing keeps the rest of the file untouched.

The missing reader parts get written here from the way their callers use them. ReaderLayout is a full-screen Box around its content. ChapterContent is a scrolling column: a tappable title made of the book name and the 1-based chapter number, then verses numbered from 1, each tappable with its index. ChapterPage shows the verse at its page, and a tap shows the menu in full screen and hides it otherwise. ChapterPageEffect pushes a ChapterPageBean into mainViewModel.currentTheme. That field name is unclear, but it is what the main view model exposes. MainPagerEffect brings the bottom bar back on each page change. PageChangeEffect writes the current page into chapterIndexState. PageScrollEffect scrolls the pager to that index. VerseList reports each page's verse along with the previous one. In the sibling file, BookSettingPanel and PlayingIndicator move to the title-bar file, and the sibling file itself gains chapterPageFlow, getContextKey and getProgressKey.

The edge cases are mostly about indices. PageScrollEffect scrolls only when the target lies within 0 until pageCount and differs from the current page. Without that check, a stale index could throw, or the two effects could feed back into each other. ChapterPage and VerseList use getOrNull, so a page beyond the verse list renders nothing and reports nothing. PageSyncEffect writes "book,chapter,verse,page", which matches the read side's fourth-value rule. It runs on the first composition too, so the restored page is written straight back, and that is harmless. A book name containing a comma would probably shift the fields when read back. Whether that can happen still needs a look.

I also need to check that getStringPref and setStringPref exist on the helper object with these signatures. The same goes for currentTheme and bottomBarVisible on the main view model, and for chapterIndexState.

A test should pin down three things. A saved value with four parts opens the pager on the fourth part's page, and one with fewer parts falls back to the default. Swiping writes a saved string whose fourth value is the new page. An empty verse list yields zero pages without crashing. Setting chapterIndexState to an out-of-range value leaves the pager where it is, and an in-range value moves it.